Across the passenger app's view models, API request codes are scattered as bare integers such as 1040, 1041, 1048, 1044 and 1049. Each code is written once where a BaseCallback is built and again where onResponseSuccess checks which request came back. Nothing ties the two occurrences together, so a typo on either side would quietly drop or misroute a response. Codes also can't be searched by meaning. The request codes should be named and defined in one shared place, and every view model should refer to them by name. Runtime behaviour stays unchanged.

In SettingViewModel, callViewSetting builds its BaseCallback with 1040, callSavePassengerSetting with 1041, and getLanguageTypes with 1048. onResponseSuccess then switches on requestCode with case 1040, case 1041 and case 1048, after first checking that the settings report success. The same pattern repeats elsewhere. ChangePasswordViewModel uses 1044 in both places, FaqViewModel uses 1049, and NewsViewModel uses 1042. Other view models only send a code and never check it: 1004 for forgot password, 1005 for sign-up, 1037 for complaints, 1057 for crash data. The number is the only link between a request and its handler. Because the values are typed twice by hand, a mismatch compiles fine and simply skips the branch. Comments in FaqViewModel already warn that the tag must match.

I'm moving these codes into AppConstants. Most of the view models already import CommonUtils from that utils package, and AppConstants is the natural shared home. I'll give each code a descriptive name, such as API_CODE_VIEW_SETTING, API_CODE_SAVE_SETTING and API_CODE_LANGUAGE_TYPES. One alternative is per-class private constants, but the codes have to stay distinct across the app, and one list makes collisions visible. Another is an enum, but it would mean changing BaseCallback's int parameter and every onResponseSuccess signature, which is far wider than this cleanup needs.

The constants have to be public static final ints with literal values. Java's switch requires compile-time constants, and SettingViewModel and NewsViewModel use them in case labels. The values must stay exactly what they are now, so the server-side meaning and any code elsewhere that compares these numbers keep working. Before I'm done, I'll search the whole project for remaining literals in the 10xx range. That includes BaseCallback itself and the other changed view models, such as TransactionsViewModel's 1020. Some comments still cite the raw numbers. That's acceptable, though they could point at the names instead.

Behaviour should be identical afterwards. The most useful check is a simple unit test that pins each constant to its current value, for example that the view-setting code is 1040 and the language-types code is 1048. A second test should assert that all the codes are distinct, so a later edit can't make two requests collide in one switch.